The scanner view model reads pages from `document.pages` in several places: adjusting a page's corners, fixing rotation and processing a newly added page, rotating a page clockwise and deleting a page. Each time it forces the element to `BuhlPage` by hand. Those casts add noise, draw compiler warnings about unneeded casts, and could hide a real type mismatch behind a runtime crash. The page logic should rely on the list's own element type, with behaviour unchanged.

Right now every page access in this view model wraps `document.pages[...]` in an explicit `as BuhlPage` cast before calling `apply`, `fixRotation`, `processPage`, `rotateCw` or before capturing the page in `deletePage`. Dropping the cast only compiles if the element type of `pages` already exposes `quadrilateral`, `fixRotation`, `rotateCw` and whatever `processPage` expects. Since nothing else in the project changes alongside this, the list is probably already typed as `BuhlPage` (or a type with these members), and the casts are redundant. I still need to check the declaration of `pages` before touching anything. If it is typed that way, a mismatched element would be rejected at compile time, not by a `ClassCastException` at runtime.

I remove the casts at each call site and keep every guard as it is. The `isValidPageIndex` checks, the `Dispatchers.IO` contexts, the `OutOfMemoryError` handling around `fixRotation`, and taking the page reference before removal in `deletePage` all stay, so behaviour should not change. I am not adding a local helper or typed accessor, because the list already carries the type and a wrapper would only add indirection. A build with no new warnings is the main check. Existing tests for corner editing, rotation, adding and deleting pages should still pass unchanged, with deletion still cleaning up the captured page's files.